The reload handler in SpanixChatCmd stores its timing values in variables named f1 and f2, which say nothing about what they hold. Other commands and listeners use similarly terse names. The reload timing should read clearly, matching the descriptive naming being applied elsewhere in the plugin.

Right now the reload branch announces the reload in yellow and records System.currentTimeMillis() into f1. It then calls plugin.recargar(), records the time again into f2, and reports f2 - f1 in milliseconds in green. The behaviour is fine. The names are the problem: f1 and f2 are opaque, and a reader has to follow the subtraction to see that they mark the start and end. I'll rename them to inicio and fin, keeping the Spanish used elsewhere, such as recargar and recargado.

This is purely a rename. The arithmetic, message text and colours stay as they are. The same cleanup touches UnsilenceCmd, where amsg and tmsg become adminmsg and targetmsg, and JoinListener, where mp becomes managerPrefijos. In each file I need to catch every use so nothing still refers to the old name. A compile is the real check. There's no behaviour to pin with a test beyond confirming that the reload message still reports the elapsed time.